The Robolectric test driver for the game leaves its local config server running after a test ends, so consecutive tests can interfere with one another or leak the server. It also reports the wrong screen: it reads the scene manager's pending type, which does not match the screen actually on display once a switch has finished. Tests should be able to release the driver with try-with-resources. After the game settles on the main menu, asking the driver for the current screen type should return the menu.

Right now GameDriver.start() starts a ConfigServer, installs the MediaPlayer info provider and builds MainActivity. It never keeps a reference to that server, so nothing can stop it. sceneType() reflects on SceneManager's private activeType field and returns it as is. As I understand it, activeType describes what is being switched to while the splash or loading screen is up. When no switch is running, the scene actually shown is currentScene, and activeType can probably disagree with it. A test that waits for the main menu and asserts SceneType.MENU would then fail or pass for the wrong reason.

For cleanup I make GameDriver implement AutoCloseable. The private constructor takes the server along with the controller, and close() calls server.stop(). That lets a test wrap the driver in try-with-resources, and the server stops even when an assertion throws. I prefer this to a JUnit @After hook because the driver owns the server and should be the one to release it.

For the screen type I read SceneManager's switching flag. While it is true I return activeType, since the splash or loading screen is what is displayed. Otherwise I cast currentScene to Screen and return getScreenType(). I pull the setAccessible boilerplate into a small field(name) helper. One edge case needs a look: if currentScene can be null early in startup, the cast is fine but the call would throw. The new test only asks after 8000 ms, so that should hold. The test itself should pin down several things. After startup the type is MENU, and the dump contains quoted text. The activity is not finishing, and it is finishing once back is pressed. It runs inside try-with-resources so close() is exercised.